The Schulte drill screen is hard to read because of its names. Local variables are called `t`, `t1` and `i`. An `OverlayItem` named `i` sits right next to integer loop counters also named `i`. The drill duration in seconds is called `drillTime2`. The title lookup goes through a helper whose name ends in a meaningless "2". The sibling Schulte and drill views have the same problem. I want these names to say what the values are, with no change to what players see, the scores recorded, or the share text produced.

This view builds its intro, drill and result overlays and drives them through a small state machine. In a few places it fades a group of overlays in. It creates a `TimedTween` from 0 to 1 over 250 ms, then walks a list, casting each entry to `OverlayItem`, setting its alpha to the tween and making it visible. The intro path calls the tween `t`, the drill start calls it `t1`, and every loop calls the item `i`. In the drill-start method a `for (int i = 0; i<25; i++)` over `letterButtons` comes straight after one of these loops. The two `i`s are in separate scopes, so the code compiles, but a reader has to stop and work out which `i` is which. The result-screen loop already uses a tween named `fadeIn`, so that name is the natural one for the other two tweens. `item` is the natural name for the cast element.

In the drill-finished code, `drillTime` is the duration in milliseconds, worked out as `elapsedTime - elapsedMs - startTime`. `drillTime2` is that value divided by 1000 as a double. The trailing "2" hides the fact that the unit has changed. The value feeds `R.string.x_seconds2` and both share strings, so I'm calling it `drillSeconds`. The score stays `(int) -drillTime` in milliseconds, and I'm not touching that.

The title comes from `getStringArray2(R.array.drill_titles)`. The sibling views, `SchulteView2`, `SchulteScreen` and `DrillView`, all call the same helper. I'm moving every caller to `getStringArray` together. That is probably a rename of the helper in the shared `TouchSceneView` base class, and I still need to check it there. If `TouchSceneView` extends an Android `View`, I also need to confirm that `getStringArray` doesn't clash with an inherited method of a different signature. The cleanup in the sibling views is the same kind of work: clearer field and local names such as `progressCells`, `progressButtons`, `stateElapsed` and `layoutWordPositions`. There was also a choice about the helper's "2" suffix: keep it and add a comment, or add a second alias. I'm doing neither. A plain rename leaves one name to remember and no dead wrapper.

What I have to watch for is shadowing and capture. In the intro branch, I need to check that no other `fadeIn` is already in scope in that method. At the result screen, the existing `fadeIn` comes from further up. Renaming the loop variable there to `item` must not collide with any field or local named `item`. The format calls must keep their argument order, `gridId` first and then seconds, because the comment above them says the format string depends on that order. The values passed to `String.format` are the same values under new names, so the output text does not change.

Nothing else in this file should change. Tween timings, the 0-to-1 ranges, the `-5000` start offset, the `letterButtons` loop bounds, and the calls to `ScoreStore.recordScore` and `Analytics.trackDrillComplete` all stay as they are.

A test here should prove the behaviour is unchanged. After a drill completes with a known `startTime`, `elapsedMs` and `elapsedTime`, `drillTimeText` should show the expected seconds. Both share strings should contain the grid id and the same seconds value. The recorded score should equal the negated milliseconds. The title should still be entry 1 of `R.array.drill_titles`, and the intro and drill overlays should end up visible with alpha driven by the fade tween.